Module content shown in the styled web view does not get the intended black text colour for paragraphs and headings. The colour declaration in the inline stylesheet is malformed, so the browser ignores it and text keeps whatever colour the module HTML or page defaults give it. Paragraphs and headings should render black as intended.

StyledWebViewFactory builds an HTML document as a Kotlin string. It has an inline style block that sets the font family, zeroes body margins and padding, forces a colour on p and h1 through h4, and makes images full-width squares. In the Kotlin source the colour value is written as a double backslash followed by the hash. That puts a literal backslash in the generated CSS, so the value reaching the browser is a backslash-escaped hash instead of a hex colour. The declaration is invalid and gets dropped, which means the !important override never applies.

The fix is to write the hash with no escaping. A Kotlin string treats only a backslash and a dollar sign as special, so a hash needs no escape at all. The rest of the template, the loadDataWithBaseURL call and its base URL stay as they are. A test should load the generated HTML and check that its style text holds a plain hex colour with no backslash. Better still, it should confirm that a paragraph's computed colour is black even when the module's own markup tries to set a different one.